PageState no longer fits the PageItem API after the form-item refactor. Visibility and the required flag are now properties, not functions, and per-item validity is exposed in a new way. Page progress and the continue gate should work again against that API.

Today PageState builds `progress` by flattening the page elements and keeping the visible ones that are MaybeRequiredPageItem with `isRequired()` equal to IsRequired.Yes. It maps each of them to `observeValid()`. `canContinue` does a combineLatest of `observeValid` across every element and emits true only if all of them are true. The item classes now expose `isVisible` and `isRequired` as properties. TextFormItem also overrides `observeEnabled()`, which returns its error stream. That stream is true while the item is hidden or holds a valid value. So I switch both call sites to the property forms and to `observeEnabled`, and keep the structure as it is.

One semantic point needs care. `observeEnabled` counts a hidden item as fine, which suits `canContinue`. In `progress`, hidden items are already filtered out first. The empty-list cases stay as before: `progress` still falls back to 100, and `canContinue` still never emits on an empty page. I should check that every PageItem implementation now provides `observeEnabled`. Tests should pin progress for a mix of required and optional items. They should also check that canContinue flips when a hidden invalid item is present.